The label view for launcher items still depends on a set of in-house helper classes in the oddly named `unnamed` package. It uses them for the icon pulse animation curve, for making the label colour translucent, and for loading animated Lottie icons. These helpers are opaque: a numbered preset interpolator and a hand-built loader whose arguments mean little. They duplicate what the project's standard support and animation libraries already provide. The view should use those libraries instead, with the same pulse, the same label fading and the same asynchronous icon loading, so the helpers can eventually be retired.

BubbleTextView reaches into the `unnamed` package in four places. Both pulse animators call setInterpolator(new PresetInterpolator(2)), and nothing at the call site says what preset 2 is. setTextAlpha passes the label colour through ColorHelper.withAlpha. The animated-icon path builds a CompositionLoader from the application context, the JSON string, a null and a 0, then hands it to CompositionFactory.fromTask with a null key. Just before that it reads CompositionFactory.taskCache into a local HashMap that is never used. Only PreferenceStore from that package is still needed, so the other imports and java.util.HashMap can go.

For the pulse I use LinearOutSlowInInterpolator from androidx. I'm assuming preset 2 is the linear-out-slow-in curve. That assumption needs a check against the helper before I trust it, because a different curve would visibly change a pulse that repeats forever over 2000 ms. The repeat count, duration and listeners stay as they are. The kind 0 listener that resets scale to 1 on end or cancel is untouched, so a stopped pulse still can't leave the icon shrunk. For the label, ColorUtils.setAlphaComponent takes alpha in the same 0 to 255 range the comment describes and keeps the RGB of mTextColor, which is what setTextAlpha needs.

For the Lottie icon, the JSON is already a string, so LottieCompositionFactory.fromJsonString(json, null) is the direct fit. It loads off the main thread and returns a task that BubbleTextLottieListener can still attach to with addListener. A null cache key means no composition caching. The old call passed a null key as well, so this is probably no change, but it's worth confirming. I considered keeping thin wrappers under the old names that delegate to the libraries. I don't want that: it keeps the indirection that made the code hard to read. After the change the applicationContext local is no longer read, so I can drop it too. Invalid JSON still reaches no failure listener here, the same as before.

Other things to handle. The build must declare androidx.core, androidx.interpolator and the Lottie library; that still needs a look in the Gradle files. IconPalette in graphics now relies on ColorUtils too, so these dependencies serve more than this view. I also add the ItemInfoMatcher import from util. Whether something in this file actually uses it still needs a check, so it doesn't sit there unused. Other callers of the unnamed helpers need to be found before the helpers can be deleted.

A test should pin down three things. First, setTextAlpha with 128 gives the base colour's RGB with alpha 128, and 0 and 255 give fully clear and fully opaque. Second, the pulse interpolator maps 0 to 0 and 1 to 1, and matches the expected curve at a few midpoints. Third, a valid Lottie JSON string delivers a composition to BubbleTextLottieListener, which then swaps the icon.